The home dialog's web content misbehaves in two ways. Tapping a button in the page often fails to navigate to the intended destination. The dialog is also treated as failed whenever any image, script or other minor page resource fails to load, even when the page itself shows fine. Both should work reliably.

In the response listener, the jump target comes from concatenating `jsonNode.get("jump")` with an empty string. That uses the node's `toString()`. For a Jackson text node this is probably the JSON form, quotes included, so `JumpUtil.jump` receives a quoted value that matches no route. Reading the value with `asText()` gives the raw string. I still need an explicit null check so a missing field keeps producing the text "null", as it does now. I don't want `asText()` on a numeric or boolean node to surprise anyone, but it returns the plain value there too, which is what `JumpUtil` wants.

In `onReceivedError`, every failed request sets `isError` and clears `isSuccess`, including subresources like images or a favicon. I'll only flip those flags when `request.isForMainFrame()` is true.

Tests should cover three things: a string "jump" arrives unquoted, a missing "jump" yields "null", and a subresource error leaves the success state untouched.